The fuel page's "add a fill" entry points open the entry form in their own way. This covers the average card's call-to-action and the monthly and total spend tiles. The maintenance page's "log again" action does the same with its own copy of the wiring. Both bypass the path the home speed dial uses to open the fuel or maintenance tab. As a result, these shortcuts can drift from the speed dial in how they reset the form and show the overlay. They should open the entry form exactly as the speed dial does.

Today the fuel summary uses a private helper, openFuelEntry. It calls openEntry with eight pieces of entry state held in AppStateHolders: route kind, initial tab, OCR hint, merge and catch-up ids, the FAB expansion, and the saved overlay name. It targets EntryFormTab.Fuel.index and then sets app.overlay to OverlayContent.Entry. MaintenancePage's log-again effect spells out the same openEntry call with the maintenance tab and sets the overlay in the same way. That makes two hand-copied versions of "open the form on tab X". Meanwhile the speed dial already has its own route through openHomeSpeedDial with HomeSpeedDialAction values. Any change to how that route prepares state would silently leave these callers behind.

Rather than keep openFuelEntry and move it somewhere shared, I'd point every caller at openHomeSpeedDial(app, HomeSpeedDialAction.Fuel) or (…Maintenance). That function is already the canonical "open entry on this tab" action, so a second helper would only duplicate it. openFuelEntry then has no callers and goes away. In MaintenancePage, the explicit overlay assignment also goes, on the assumption that openHomeSpeedDial sets OverlayContent.Entry itself. I still need to confirm that it does, and that it opens the right tab for each action.

Order matters in the maintenance effect. SelectNewMaintenanceTarget(app.editTarget)(summary) must run after the form is opened. Otherwise any reset inside the open path would clear the chosen project. The call order stays that way. A test should check three things: tapping the average CTA or either spend tile shows the entry overlay on the fuel tab, and log-again lands on the maintenance tab with the summary's project preselected.